Batch attachment download for appointment/removal registrations (任免登记) is missing files. Today it collects only the attachments stored on each activity's own bill, which it finds by the registration id. Two kinds of shared documents never appear: files on the drafting/dispatch batch (拟稿发文单, soecadm_dispbatch) that covers a registration, and files on the pre-appointment publicity batch (公示批次, soecadm_pubbat) that a publicity person belongs to. Users expect these files under 发文 and 任前公示 for every registration the batch covers, so one download holds everything in the case.

For each selected activity, the service loads the activity's bills by appremregid. For each bill it loads bos_attachment rows whose entity is the activity and whose pk is the bill id, then maps each row against the registration for that bill's appremregid. Attachments hang off an entity and a pk, and the two batch documents are not activity bills keyed by appremregid. So they never match. A publicity person (soecadm_pubper) points to its batch only through pubbatid. A dispatch batch points back to registrations only through its dispbatchapprem entry rows.

I'll move the attachment lookup into a small helper that takes entity, pk and registration. While walking soecadm_pubper bills I'll also fetch soecadm_pubbat files for the bill's pubbatid, tied to the same registration. When the activity is soecadm_waitdisp, I'll load dispatch batches whose dispbatchapprem.appremregid is in the requested ids. For each batch, I'll add its files once per distinct matching registration on its rows, and skip rows for registrations nobody asked for. I'll keep this dispatch lookup outside the per-bill loop and key it on the registration ids rather than on waitdisp bills; otherwise a batch shared by several bills would be added again for each one. The pk is passed through String.valueOf to match how the old code used getString("id").

Shared batches mean the same file shows up once per registration. That is what we want, so each registration's folder is complete. Downstream, the list plugin's dispNumList and the task's activityOf both have to treat soecadm_dispbatch as belonging to soecadm_waitdisp, or the new rows will be dropped or misfiled. A test should cover several cases. A dispatch batch covering two registrations gives one file per registration. A publicity batch shared by two pubper rows lands under 任前公示 for each. Unticked activities exclude the batch files, and the attachment counts reflect the extra files.